ApprovalSupport needs a Json instance for decoding the agent's event stream. It should skip unknown keys, the way the app's other Json instances do. That way, extra fields the server adds don't break decoding of agent events.

The class n_2 is the app's shared one-argument lambda, and its variant field picks the body. Variant 10 is the completion that BiometricGate.enableAppLock passes on. Variants 13 and 14 key a conversation row by id, and 15 keys a contract option row by id. Any other variant throws an IllegalStateException. Nothing here yet configures a JsonBuilder for ApprovalSupport, so that Json has no builder lambda to set up its decoding behaviour.

I'll add variant 16. It casts its argument to kotlinx.serialization.json.JsonBuilder, calls setIgnoreUnknownKeys(true), and returns kotlin.Unit.INSTANCE, as a builder lambda must. I'm extending this existing switch rather than writing a separate lambda class, because the other bodies already live here. I'll also update the class comment. ApprovalSupport still needs a look, to confirm it builds its Json with n_2(16). A test should decode an event that carries an extra key and check that no exception is thrown.